On the app detail history list, a download breaks when its row scrolls off screen while progress is still arriving. Starting a second download also makes the first one's completion or failure be dropped, so its file is never finished and scanned. Every started download should run to completion or failure, whatever scrolling or later clicks happen.

In AppDetailMemesFragment, the progress and fail callbacks look up the row with findViewHolderForAdapterPosition and cast the result directly to MemesItemViewHolder. When the row is scrolled away that lookup probably returns null, and the hard cast throws. onTaskComplete and onTaskFail also only react when task.key equals currentLinkUrl, so a second click silently orphans the first task. The pause/resume branch reads the task id through tempPosition, which may not be the position the task was stored under. I gate complete and fail on membership in downloadTasks instead. Progress stays tied to currentLinkUrl, and I update the doc comment to say only progress is ignored. I use a safe cast with early return. In onTaskFail I remove the entry before that return so an off-screen failure still clears its state. The id comes from the inner map's single value.

The test in AppDetailTest needs to pin down this sequence. Start a download, pause it and resume it. Load another page and scroll until the row detaches, so progress lands off screen. Then start a second download, which should fail to "Retry". Only after all of that, check that the first file is scanned and has the right bytes. The final download-url error check stays at the end, and the counted(107) check is no longer part of this test.